The cancel button on a pending rich media chat row needs to cancel the upload of the message the row shows. Today its click handling runs through an unclear listener from an unrelated alert screen, so it is not clear what a tap does. A tap should stop that message's upload.

Today PendingRichMediaViewHolder hooks cancelButton to AlertFragment$$ExternalSyntheticLambda4, built with this holder and the argument 1. That class belongs to an unrelated package, so I cannot tell from here what the tap actually does. I will replace it with an inline lambda that reads mClickListener and mItem when the tap happens, not when the holder is built. Because holders get reused through setItem, the tap has to cancel whatever message the row shows at that moment. The lambda calls mClickListener.viewModel.cancelUpload on the message. This matches the inline handlers going into the available and thumbnail holders, and the unrelated import can be removed.

There are two edge cases. A tap before any item is bound finds a null listener, and an item that is not a LocalChatMessage has no local upload to cancel. In both cases the tap does nothing. cancelUpload needs to exist on the view model, and the viewModel field on the listener needs to be reachable from here, so I still need to check both. A test should rebind the holder to a second local message and check that a tap cancels the second one. It should also check that a tap with a null listener or a non-local item has no effect.